The music-info helper in the preview controller takes two string parameters with misleading names: one is called a toast but is only logged, and the other is an unexplained `s`. Callers can't tell what to pass. The parameters should be renamed to describe their real purpose, with behavior unchanged.

Right now `getMusicInfoBean(String toastStr, String s)` gets the edit controller from `getEditHandle()`. When that is null it logs the first argument with `LogUtil.w` and returns null. Otherwise it reads the `MusicInfoBean` from the edit data and, if it gets past the null check, logs the second argument followed by ": " and the music title with `LogUtil.i`. The name `toastStr` suggests a user-facing toast, but the string only ever goes to a warning log. `s` says nothing about what it is. Whoever maintains this code has to read the body to learn what each argument is for.

I'll rename them to `noEditHandleLog` and `musicTitleLogPrefix`, which describe where each string ends up. This is purely a rename of the parameters and their two uses, so the log output and the null returns stay exactly as they are. Call sites pass the strings by position, so they probably need no change, though the callers are worth a glance to make sure the strings they pass fit the new names. There is no new behavior to test, so compiling with the existing tests still passing is enough.